Profile photos in the Q&A reply list load from a file-server address and API key that are written straight into the adapter. Other screens (gallery, news, live Q&A) hardcode different hosts, so images come from whichever backend each screen happens to name. All of them should load from the app's single configured instance and key.

Right now ReplyQaAdapter checks whether the replying user's profileurl is non-null and non-empty. If so, it builds a URL from a literal host plus "files/", the profileurl and a literal api_key value, then hands it to Glide for question_img. It shows question_img and hides name_rela; otherwise the initials badge is used. The literal host here does not match the ones used in LiveQaAdapterOne, QaReplyActivity, GalleryAdapter or the news screens. So switching backends means editing every screen, and the screens can drift apart.

I'll build the URL from TalteTraApplication.INSTANCE_URL and TalteTraApplication.API_KEY, keeping the "files/" path and the query layout, and import TalteTraApplication. I'm not adding a shared URL helper for now. Every call site uses the same short concatenation, so pointing them at the application's values is enough. INSTANCE_URL probably already ends in the API version path plus a slash, but I should confirm that. The visibility toggling stays as it is. The other screens need the same treatment. A test should check that the URL built for a profileurl equals INSTANCE_URL + "files/" + profileurl + "?api_key=" + API_KEY.